On the onboarding country selection screen, tapping next starts a GDPR-compliance lookup in the background. If the user leaves the screen or the activity is destroyed before the lookup finishes, the subscription keeps running and its result still comes back to the dead activity. That can touch a progress dialog and views that are gone, and it keeps the activity from being garbage-collected. The pending lookup should end when the screen goes away.

When next is tapped, the activity shows a progress dialog, disables nextButton, and subscribes to EuropeanUnionUtils.needsGDPRCompliance for the user's country. The work runs on Schedulers.io() and the result is observed on the main thread, where onFetchedNeedsCompliance receives the progress dialog. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so a late emission still reaches lambdas that hold the activity and the dialog after the activity is destroyed.

I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). I prefer this to a CompositeDisposable because there is only one subscription here. I also want to stay inside this file rather than add lifecycle plumbing to BaseActivity, since I haven't checked what BaseActivity already does. The field can be null if the user never pressed next, so I need a null check. Disposing an observer that is already finished does nothing, and a second tap simply replaces the field. A test should destroy the activity while the lookup is still pending and check that onFetchedNeedsCompliance never runs and the dialog is not touched.